In the bookshelf list, in mode 0, tapping the header row for creating a new shelf does nothing useful. Its position is passed on unchanged, as if it were a real shelf. It should open the new-shelf form, the same as it already does in mode 4, so users can create a shelf from this screen.

In the item-click handler, mode 0 only shifts positions strictly above BookshelfArray.HEADER_COUNT down by one. A click exactly at HEADER_COUNT falls through with its position unchanged, so the new-shelf header is treated like an ordinary entry. The old comment says this outright. Mode 4 already treats that header as the new-shelf entry. I want mode 0 to do the same: check for position == HEADER_COUNT before the shift, call shelfChangeListener.onShelfChosen(null) if a listener is set, and break so nothing else runs. Passing null fits what I take to be the existing "new shelf" signal for listeners, but I still need to check how mode 4 triggers the form.

I keep the existing shift for positions strictly above HEADER_COUNT so real shelves still map correctly. With no listener set, the click simply does nothing. A test should check that a click at HEADER_COUNT in mode 0 calls onShelfChosen(null). It should also check that a click at HEADER_COUNT + 1 still resolves to the shelf at index HEADER_COUNT. Other modes should behave as before.